The app has the dashcam's camera address fixed in the code. Video album paging, like every other camera request, only works with a device at that one address. The camera host should be configurable, so the app can reach cameras on other networks or at other addresses without rebuilding.

VideoAlbumLoader builds its request URL from a hard-coded IP on port 8080, with the webserver path and a filepage parameter. It hands the URL to NetUtils.getWithHandler with album type 1, so the reply is matched against msg.arg1. The same literal appears across the camera code: image albums, stop-live, lock, delete, take-photo, and the RTSP URLs. AppBmap already loads the API URL and connect time from SharePreferUtil. The natural fix is for AppBmap to also hold a camera host. It defaults to the old IP and is overridden when the camerahost preference is non-empty, with a getCameraHost() accessor.

In the loader I only swap the literal host for AppBmap.getInstance().getCameraHost(). Port, path, query and album type stay as they are. Passing the host around through the album object would touch more code, and the other call sites read the singleton anyway. A test should pin down two things. With no preference set, the URL matches the old default. With a stored camerahost, that host is used.